The binder stub and proxy for the IC card service identify each call by bare integers: 1 to 4 for the four methods, and 1598968902 for the interface query. The same numbers appear twice, once in the dispatch switch and once in each proxy call, and nothing ties the two together. A reader cannot tell which number means which method, and a renumbering or a new method could leave the two sides out of step without any compile error. Each code should read as the method it stands for, while the values on the wire stay exactly the same.

Today `onTransact` switches on the literals 1, 2, 3 and 4 for `isCardPresent`, `getAtr`, `exchangeApdu` and `powerOn`. The proxy methods pass those same literals to `this.remote.transact`. The link between a number and its method lives only in the order of the cases and in the comments. The interface query is handled under the raw value 1598968902, with a comment noting that it is `IBinder.INTERFACE_TRANSACTION`. Nothing in the code checks that the proxy's `transact(3, ...)` and the stub's `case 3` mean the same call. The only thing keeping them in agreement is care.

The underlying need is one source of truth for each transaction code. I plan to refer to per-method constants, `TRANSACTION_isCardPresent`, `TRANSACTION_getAtr`, `TRANSACTION_exchangeApdu` and `TRANSACTION_powerOn`, from both the switch and the proxy. For the interface query I plan to use `INTERFACE_TRANSACTION` instead of the literal. Because the stub extends Binder, that name should already resolve through `IBinder`. A `switch` label must be a compile-time constant, so each new name has to be a `static final int` with an initializer the compiler can fold. I also need to check that they are declared where the nested proxy class can see them, most likely on the stub itself.

I could keep the literals and lean on the comments. But the comments already show the problem: they explain which value is `INTERFACE_TRANSACTION` precisely because the code does not say so. Another option is to derive the codes at run time, for example from method order. That would break the `switch`, which needs constants, so named static constants are the only form that fits both sides.

The values must not change. A client built against the current numbering still sends 1 through 4, so each constant has to equal the literal it replaces. They may be written as `FIRST_CALL_TRANSACTION` plus an offset, which probably gives the same numbers, but I should confirm the results are exactly 1, 2, 3 and 4. The surrounding logic stays as it is. Each method case still calls `enforceInterface` before reading arguments, and arguments are read in the order the proxy writes them. The flag passed to `transact` stays 0. The fallback to `getDefaultImpl()` still runs only when `transact` returns false and a default implementation is set. The `default` branch still handles unknown codes.

The same pattern exists in the LED service, the sign pad and the sign listener interfaces, where 1 to 3 or 1 to 4 and 1598968902 appear as literals. Those get the same treatment so that every binder interface in the SDK reads the same way. Other AIDL-style interfaces in the project probably need a look for the same literals. Each file needs its own constants, because the same number means a different method in each interface.

A test should pin down the wire behaviour rather than the names. Each proxy method should call `transact` with the same code as before, 1 for `isCardPresent` through 4 for `powerOn`. `onTransact` with each of those codes should reach the matching method and write the same reply. An interface query with `INTERFACE_TRANSACTION` should return the descriptor string. A quick check that each constant equals its old literal value would catch any accidental renumbering.